The account screens take their automation test tags and link identifiers from CustomerMobileSDK.automation().wishlistService. That group is misnamed: contact us, feedback, legal notices, accessibility, settings, the loyalty card, the vouchers, the login and sign-up buttons and the user info have nothing to do with the wishlist. This confuses anyone writing or maintaining UI tests. These identifiers should come from an automation group named after the My Account area, so the tag source matches the screen it belongs to.

In this presenter, the additional items for the user screen (contact us, give your opinion, legal notices, the optional accessibility entry and settings) read their link values from CustomerMobileSDK.automation().wishlistService. The same group also feeds testTag calls across the account composables, such as the unlogged header, UserInfo, LoyaltyInfo, the loyalty card, the subscription header and the voucher rows. The member names themselves are fine (contactUsLink, settingsLink, loginButton and so on). Only the group they hang from is wrong. So I am switching every call site to automation().myAccount and keeping the member names. I could keep wishlistService as an alias, but that would leave the misleading name available and split usage between two names.

The SDK's automation object has to expose myAccount with the same members, or nothing compiles. I still need to check that it does, and whether anything else refers to wishlistService for real wishlist tags that should stay. Everything else in each LineData stays the same: the strings, drawables, Navigation types and the appName WEB_VIEW value for accessibility. Since UI tests find elements by these tag values, a test should confirm that each account element still carries the same tag string after the switch. I also need to search the rest of the project for remaining wishlistService references in account code.